The confirm button in the account-deletion dialog still has its own hand-written click handling and a plain "Delete" / "Deleting…" text label. Other password-confirmed actions in the app probably already share one submit behaviour and one button look: a fixed label plus a spinner while the request runs. The delete button should use that same behaviour and look, reading "Delete Account" and showing a spinner while deletion is in progress. It should still send the typed password, and the authenticator code only when the authenticator is on.

Right now `DeleteAccountButton` builds its own `onClick`. It launches on `viewModel.viewModelScope` and calls `deleteAccount` with the password and with `totpCode.value.trim().takeIf { totpEnabled }`. Its content is a `Text` that switches between "Delete" and "Deleting…" in the error colour, depending on `uiState.value.isDeletingAccount`. The enabling rule is `ready`: a non-blank password, a non-blank code when `totpEnabled`, and no deletion already running. I keep `ready` as it is.

I plan to hand the click to the existing `PasswordSubmitAction`, passing the view model, both text states and `totpEnabled`. I will pass `ActionButtonContent(uiState, 1)` as the `content` slot, where variant 1 is probably "Delete Account" with a spinner. Writing a third copy of the launch-and-label logic would drift from the other dialogs, so reusing these is the better choice. The parameter types these helpers expect are unclear; they are written against `m1.z0_2<*>`. That means I have to cast `password`, `totpCode` and `uiState` to it, and cast the results to `() -> Unit` and `@Composable RowScope.() -> Unit`. These are unchecked casts, so I need to confirm that the runtime objects really match those types.

Once the lambda is gone, the `viewModelScope` and `launch` imports have no use and should go. `RowScope` becomes a new import for the content cast. I still need to check that `PasswordSubmitAction` keeps the trim of the code and sends null when the authenticator is off, as the old handler did. I also need to check whether the error colour is lost with the shared content. A test should pin down the following. A click passes the password and the trimmed code, or null when `totpEnabled` is false. The button stays disabled while `isDeletingAccount` is true or a required field is blank. The spinner shows during deletion.